The farm detail screen doesn't build against the current codebase. It sets up its goods grid through an unclear method call `h` on the RecyclerView. It also routes banner taps through `BannerRouter`, imported from `module.common.tool`, where routing no longer belongs. The screen should compile, show the two-column goods grid with its spacing, and keep routing and tracking banner taps exactly as before.

Today `FarmDetailActivity` sets up `recyclerList` with a two-column `GridLayoutManager`, then passes a `NormetixGridItemDecoration(2, dp2px(10), 0)` to a method named `h`. What that method does is unclear, and it is not the standard RecyclerView API. The intent, though, is plainly to add a spacing decoration. The comment says its column count must match the span count of 2. So I call `addItemDecoration` with the same arguments, and the spacing and column values stay untouched.

For banners, `showBannerItemDetail` routes only when `model.target` is empty, then tracks the tap with the 1-based index from `bannerList.indexOf(model) + 1`. I keep that logic as it is and only swap the router. The same `routeBanner(activity, model)` call should now go through `CommonRouter.getInstance()` from the `cloudservice2` package, since `BannerRouter` is being dropped from its old package. I still need to confirm that `CommonRouter` exposes `routeBanner` with a matching signature that accepts a `NormetixBannerItemViewModel`. I also need to check whether other callers still import `BannerRouter`. This looks like part of a wider effort to move screens onto readable, current APIs, as the settings and farm-declare screens are doing.

A test should check that the grid gets exactly one decoration with two columns. It should check that a banner with an empty target routes and tracks "1" for the first item, and that a banner with a non-empty target triggers neither.